The data grid bottom sheet, like the other bottom sheets, can only be built with its grid data passed in. When the app rotates or is restored after the process dies while the sheet is open, the framework tries to recreate it and fails. The sheet should instead quietly close itself, so the form stays usable and does not crash.

Today DataGridBottomSheetFragment has only the constructor that takes a Context, the BaseComponent<DataGridProps> and the DataGridType. The fragment framework recreates a shown dialog fragment through a no-argument constructor. Without one it cannot instantiate the class, and the restore probably crashes. Even with such a constructor, onCreateView would go on to inflate and fill the grid from mControlData, which would be null. I will add a public no-argument constructor that sets mContext to null, presumably because the field is final. In onCreate I will dismiss when mControlData is null, and onCreateView will return null in that case so nothing touches the missing data.

I considered keeping the grid in arguments or saved state, but a BaseComponent with its live row selections does not easily go through a Bundle. Closing an empty sheet costs the user little. The same pattern applies to the tree, multi-language, main menu and form message sheets, each checking whichever field marks a real instance. A test should recreate the activity while the sheet is shown and check that there is no crash and that the sheet is gone.